The lambda dispatcher class cannot be built against the project as it stands. Several branches call members the project's own types do not have, such as a ratio controller on the aspect-ratio panel, `clipDao`, `dismissSelf`, `onFilterChanged` and `onError`. Other branches depend on library internals or classes outside the project (CameraX, MappingRedirectableLiveData, PermissionHolder, MediaViewModel, DatabaseHolder), and nothing in the project constructs those kinds. I want the class to compile against the real APIs while keeping the behaviour of every kind the app uses. An unknown kind should fail loudly instead of being treated as a database lookup.

The dispatcher is one large `when` on `kind`. Each branch casts `target` and `value` and does a small piece of work. Some branches are for app screens: aspect ratio, the rotate or ratio panel, a dialog tap, filter selection, export errors and onboarding. Others reach into code the project does not own. Kind 17 returns a CameraX field with an unclear name. Kind 19 pokes at MappingRedirectableLiveData members with unclear names. Kind 26 reports on an ExportHolder and is built by a secondary constructor that takes an ExportCallback it never stores. Kind 18 calls `PermissionHolder.retry`. Kind 5 rebuilds a MediaViewModel query into LiveData. The `else` branch casts the target to DatabaseHolder and fills its `outputMap`. Any stray kind therefore falls into that branch and fails with a confusing cast error.

The build fails for two reasons. First, the app branches use names that do not match the project's members. Second, the library branches need types the project doesn't compile against. I will fix the app branches in place. The ratio panel branch currently calls `ratioController().onRatioSelected("比例_" + s)`. Instead it will log through `Analytics2.logEventWithLocale` with `requireContext()` and the "edit_page" event, only when `Analytics3.sharedHv` is non-null, the same way the rotate panel behaves. It will also read `holder` instead of `clipDao`, and `callbackC` instead of `ratio`, before invoking the RatioCallback with `t.ratio`. The dialog branch will call `dismiss()`. The filter branch will call `invoke` on its listener. The export-thread branch will call `callback.onComplete(e, true)`, which keeps the `true` flag and the order of marking the muxer stopped first. I should confirm that `onComplete` with an error argument is what the callback type expects for failures.

For the library-bound kinds, I could stub each missing type, but that would pull copies of CameraX and lifecycle internals into the project. I'll move them instead, unchanged, into a separate file that stays out of the build. Kinds 17, 19, 26, 5, 18 and the DatabaseHolder default go there. The two-argument ExportHolder constructor becomes a top-level factory with the same call shape. Any caller that does exist would read the same, but no project code builds these kinds. SuspendBridge kind 0 is reached only from kind 5, so its SuspendTransform counterpart moves out of the build as well. Other dispatchers in the same state are probably worth the same treatment.

With the default branch gone, the `when` needs a new `else`. I'll make it throw IllegalArgumentException with the kind in the message, and leave a short comment pointing to where kind 5 and the database default now live. This turns a confusing wrong-type cast into a clear failure. It also means kinds 5, 17, 18, 19 and 26 now throw if anything ever passes them in.

Edge cases stay as the comments describe. An unmatched icon gives an empty `s`, which skips only the analytics call and still forwards the ratio. A null `holder` skips the callback. Analytics for the ratio panel now also depends on `sharedHv`, so no event is logged when it is null. The dialog still reports the tap and calls its listener before dismissing.

Tests should pin down several things. The ratio kind logs "比例_" plus the name only when `sharedHv` is set and `s` is non-empty. It forwards `t.ratio` only when `holder` is present. Kind 20 sets `stopped` before calling `onComplete(e, true)`. The filter kind passes the selected and applied ids with both flags false. An unsupported kind, including 26 and the old default, throws with the kind number in the message.